KoseService still casts the result of `response.getTxResponse()` to `TXSInfBerRespType` and the result of `Utility.extractFaultInfo(e)` to `TXAType`. Both methods now return the expected type directly, so the casts are noise and may draw compiler warnings. Remove them without changing behaviour.

In the lock-evidence request path, the code receives a `TResponse<TXSInfBerRespType>` and still casts `getTxResponse()` to `TXSInfBerRespType`. In the delete handler's catch block it casts `Utility.extractFaultInfo(e)` to `TXAType`. If `TResponse` is generic over its payload and `extractFaultInfo` probably infers its return type from the assignment target, both casts are redundant. The code here does not show these signatures, so this is an assumption. That needs a check: if `extractFaultInfo` still returns `Object` or a base type, dropping its cast will not compile.

I am only removing the casts. I am not adding `instanceof` checks or changing the types of the local variables, because the generic signatures already carry the type. One edge case: with an inferred generic return, a fault of the wrong type no longer fails inside the method. It fails with a ClassCastException at the assignment, much as the explicit cast did before. The null check on `faultInfo` stays as it is. No new tests are needed. The existing tests for the reject code `FEHLER_CODE_PRODUKT_WAR_NICHT_IN_DER_ORG_AKZEPTANZLISTE` and for the response handling should still pass unchanged.